On the login screen, the login button can stay disabled and the user cannot try again. This happens after the user dismisses or confirms the agreement popup, after returning to the screen, and after pressing login with an empty account name, when only a prompt to enter an account or use WeChat appears. The button should be usable again in each of these cases.

Right now, the popup's cancel and confirm handlers and `onResume` each call `linl_login.setEnabled(true)` twice in a row. The second call was probably meant to re-enable `btnLogin`. As things stand, anything that disables `btnLogin` before a login attempt leaves it disabled. `getUsetInfo` has the same gap. When `username` is empty, it writes the "请输入账号或微信登陆" prompt (or the non-Chinese text) into `wxmsg` and returns without touching the button.

I'll replace each duplicated call with `btnLogin.setEnabled(true)`. I'll also re-enable `btnLogin` at the top of the empty-username branch, so it is enabled whichever language is set. Adding these calls where the flow already resets `linl_login` is simpler than moving the disabling elsewhere. Other early exits, such as failed server responses, probably need the same check. A test should click `btn_login` with an empty name and assert both the prompt text and that the button is enabled. It should then log in with valid credentials and check that the user fields are stored and the activity finishes.